In the withdraw presenter, the list of predict requests only ever grows. Answered requests stay in it, and cancelAllPredictRequest cancels every predict request sent so far, finished or not, without emptying the list. Only requests still waiting for an answer should be tracked, so the list stays small and cancelling touches only live calls. Separately, when the request that ends with updateResult("1", "1") fails, the progress loading indicator stays on screen. It should close along with the normal loading.

Today getPredict adds each predict request to requestList before sending it, and nothing ever takes it out. Neither onResponse nor onErrorResponse touches the list, and cancelAllPredictRequest loops over it calling cancel without clearing it. Every call therefore re-cancels requests that already finished and keeps their references alive. I'll remove the request from the list in both the success and the error callback. To let the anonymous callback refer to the request, I make the local variable final. A cancelled request never gets a callback, so cancelAllPredictRequest has to clear the list itself after cancelling. Otherwise cancelled entries would pile up. The sibling WithdrawPresenter and its CustomerPredictCallback get the same treatment: the callback receives the request, and the requests field loses its private modifier so the callback can reach it.

One edge case is a callback arriving while cancelAllPredictRequest is looping. That would be a concurrent modification, but callbacks probably arrive on the main thread, so it is worth a check. The other fix is the error path of the earlier request. It calls dismissLoading but not dismissProgressLoading, so I'll add the second call there. A test should show three things. The list is empty after a response and after an error. It is empty after cancelAllPredictRequest. And a failure of that earlier request closes both indicators.